The indicator calculators look up parameter labels through a field named `random`. That name says nothing about what the field does, which is serve localized label text, and it misleads anyone reading the `getParameters` code. The wanted outcome is that every calculator refers to this text source by a name that describes its role.

In `getParameters`, this calculator builds its `ParamDescriptor` entries for the channel period and the multiplier. It gets their labels by calling `random.getText` with `LabelKeys` constants. The field is probably declared once on the shared `Calculator` base, since many subclasses use it the same way. The name `random` suggests randomness, not a message or label lookup, so it invites confusion. I am renaming the reference to `messages`. The field name is inherited, so editing only this file is not enough. The declaration needs a look, and so does every other subclass that still calls `random.getText`. Any one that is missed will fail to compile.

Nothing else in these methods should move. The `IntRange` with a lower bound of 2 and the `DoubleRange` from negative infinity (written as `-1.0F / 0.0F`) to `Double.MAX_VALUE` stay exactly as they are. Those odd bounds are not mine to change here. A test should confirm that the descriptors keep the same labels, the same order and the same ranges as before.